A pull-to-refresh on the favour list for a book copy's detail view resets the paging cursor before the request is made. If that refresh request fails, the cursor is left at "0", so the next load-more fetches the first page again instead of continuing. The cursor should change only when a refresh actually succeeds.

Right now getFavourList sets lastId to "0" as soon as isRefresh is true, and only then calls requestCopyFavoursListData. When isSuccess(reqData) comes back false, nothing restores the old value. The list on screen still shows the earlier pages, but the presenter believes it is at the start, so the next load-more asks for page one again and probably appends duplicates.

My fix is to work out the request cursor in a local variable: "0" for a refresh, lastId otherwise. I pass that to the request and write lastId = "0" only inside the isRefresh branch, after the success check. I prefer this to saving the old value and restoring it on failure, because a restore path is easy to forget if another exit is added later. The load-more path should be unchanged, since it reads lastId just as before. The success branch probably sets lastId from the returned data further down, and I still need to confirm that, because my reset comes before it. A test should make a refresh request fail and then check that the next load-more still sends the old lastId.